Several adapters cast their stored Context to Activity before formatting volume and amount values. They therefore crash with a ClassCastException when they are built with a non-Activity context. The formatting helpers should work with any Context, and the comments that warn about the Activity requirement should go, because the requirement no longer holds.

Right now the nested-list adapter passes mContext on to BancaiCaijiRVAdapter. Its comment says the context is cast to Activity there, and the sibling adapters (BancaiCaijiRVAdapter, JianchiDanAdapter, JianchidanListAdapter, JinjiAdapter) do exactly that cast before calling ToolsUtils' setQiaoShuDianWeiShuToCaiji and setQiaoShuDianWeiShuToJine. The cast is the only reason an Activity is needed. Reading the decimal-place setting should only take a Context, so I'm letting the ToolsUtils formatters accept a plain Context rather than keeping the casts or adding instanceof guards. In BancaiCaijiRVAdapter the values go in without the Float.valueOf wrapping, so ToolsUtils probably needs an overload that fits those getters' types.

Once the casts are gone, the comment here about casting to Activity is stale, so I trim it to the part about the fresh LayoutManager and adapter. The other adapters get the same comment cleanup. They also drop the unused android.app.Activity imports and rename a few variables and the delete listener method to onClickDel, so every implementer of that listener has to follow. A test should build these adapters with an application context and check that binding formats the values without throwing.